The ticket model's accessors are named for things they don't hold. The Cordova converter fills "fareType" from getTicketId(), "state" from getSerialNumber(), "validFrom" from getActivatedAt(), "origin" from getPrimaryItem(), and so on. The JSON is right, but every line reads like a mapping bug, and anyone adding a field or calling the model elsewhere is likely to pick the wrong getter. I want the model's fields and accessors named after what they carry, matching the JSON keys, so the converter reads one to one. The bridge output must stay exactly the same.

Today ticketDetailToJson builds the detail object by pairing each JSON key with a getter whose name has nothing to do with it. The values are correct because each field of Ticket holds the data the key expects; only the names are wrong. getCurrencyCode() returns the formatted price string. getVenue() returns the regulations. getReusable() is the self-service refund flag. isValidated() means "selected for validation". The real cause is the naming in Ticket itself. The converter just exposes it, and so do the other callers such as the summary converter and the Trip builder.

I'm going to rename the fields, constructor parameters and accessors in Ticket to the JSON vocabulary: fareType, finalisationDate, expectedFinalisationDate, state, ticketId, ticketStrapline, ticketSymbols, groupId, groupSortIndex, validFrom, validTo, productDisplayName, purchasedDate, activationSummary, origin, viaStations, destination, formattedPrice, paymentDetails, selfServiceRefundEnabled, requiresFeatures, regulations, proofOfEntitlement, subBrandId, riderType, transportModes, availableTransferModes, selectedForValidation and barcodeSummaries. productName, product, price and displayType already fit and keep their names. I could add clarifying comments in the converter or rename local variables, but that leaves the trap in place for every other caller. Fixing the model once is the only way the name at the call site tells the truth.

The risky part is that some new names reuse old ones with a different meaning. getTicketId() used to return the value sent as fareType and will now return what was orderRef. getOrigin() and getDestination() used to be Strings carrying proofOfEntitlement and subBrandId and become Charge stations. The type change on origin and destination will surface at compile time only where a String is required, because jSONObject.put takes any Object, and getTicketId() stays a String, so a caller that isn't updated will keep compiling and quietly switch to the other value. So I have to visit every use of getTicketId(), getOrigin() and getDestination() by hand rather than trust the build. In the summary converter, setTicketId has to read getFareType() to keep its current value. setSerialNumber and setOrderRef move to getState() and getTicketId(). In the Trip builder, destination and origin names and zone ids come from getDestination() and getOrigin(). Other callers of Ticket probably exist too and each needs checking.

Behaviour in the converter must not move. finalisationDate is still written only when non-null. validFrom, validTo, expectedFinalisationDate and purchasedDate are still passed straight to dateToMillis without a null check. stationToJson still drops origin or destination when the station is missing, and viaStations is still always an array. The feature, symbol and mode lists still become arrays, empty when null. defaultValidationMethod still goes through presentationModeToString on getDisplayType(). __hash is still Integer.toString(ticket.hashCode()), so if hashCode or equals in Ticket reference fields by name, they need the rename too, without changing which fields take part.

A positional constructor is where a swap is easy to miss. I'll keep the parameter order exactly as it is and rename only the parameters and the fields they assign. That way existing construction sites keep passing the same values in the same slots.

A test should build a Ticket with a distinct value in every slot and assert each key of ticketDetailToJson. Both "fareType" and "ticketId" need checking, since those two are the likeliest to get crossed. It should also confirm that finalisationDate is absent when null and that origin and destination disappear when their stations are null. A matching test on convertToTicketSummary should pin setTicketId, serial number and order ref to the same values they carry now.